The text preparation and drawing routines in Resources carry local variables that copy X.game but are never read, since every access goes through the static MainCanvas.cFont. The clutter hides what the methods do and draws unused-variable warnings. It should be cleaned out without changing how text is wrapped, scrolled or drawn.

In prepareText and paintText, several locals named game, game2 and game3 are each assigned from X.game and then ignored. All font work goes through MainCanvas.cFont, a static field: reset, preprocessText, bCentering and drawLineSeparatedText. So the locals carry no value. I simply delete them rather than, say, routing the calls through the instance. Reaching a static member through an instance would be misleading, though in Java it would not depend on X.game being set, since a static access through a null reference does not throw. Reading X.game is a plain static field read with no side effect, so dropping it changes nothing. The rest stays as it is: the iLineOnScreen calculation, upper-casing of the text, the centering toggle around the draw, and the offsets passed to drawLineSeparatedText.

The same pattern probably exists elsewhere in the file and in related classes, so I should search for other unused X.game locals and clean them up the same way. A test should check that after prepareText the wrapped lines, iTextStartLine and iLineOnScreen are unchanged for a known window size. It should also check that cFont.bCentering is false again after paintText.